Several screens, including the knowledge-point question list, talk to the app's event bus through calls with unclear names (a class `c_2` whose methods `f()`, `o`, `v` and `A` give no hint of what they do). Two of the list screen's view contracts also carry a redundant "Get" prefix. Anyone reading these screens has to guess what they do. I want every screen to register and unregister on the event bus through readable calls, and the contract names tidied, with no change in behaviour. Each screen still registers once when it is set up and stops listening when destroyed.

Right now the knowledge-question activity registers itself during setup, just before it configures the question list. It does this by asking `c_2.f().o(this)` whether it is already registered and calling `c_2.f().v(this)` if not. In `onDestroy` it calls `c_2.f().A(this)`. The `@Subscribe(threadMode = ThreadMode.MAIN)` methods seen in the sibling screens point to an EventBus-style bus behind these calls, so `o`, `v` and `A` probably mean isRegistered, register and unregister. Nothing in the names says so, and the same pattern is copied across activities, fragments and `BaseApp`.

I'll route all of them through `EventBusHelper.getDefault()` with `isRegistered`, `register` and `unregister`. Another option is to call the underlying bus directly in each screen. A single named entry point is better because call sites can't drift, and any future change happens in one place. The guard-then-register shape and the unconditional unregister in `onDestroy` stay exactly as they are, so registration timing does not change. The import of `cn.c_2` goes away. In the same file, the activity implements `GetKnowledgeQuestionFilterView` and `GetTiKuBasketCountView`. Those become `KnowledgeQuestionFilterView` and `TiKuBasketCountView` in `ApiContracts`. The presenters that hold references to these views, and any other implementers, need to follow the rename.

For edge cases, the `isRegistered` guard must keep working when setup runs twice, so the screen is never registered twice. `unregister` is still called unconditionally. I still need to check that `EventBusHelper` handles an object that never registered, for example when setup was skipped, the way the old call did. Some files reach the bus through a different prefix (`ol.c_2`). I need to confirm it is the same bus instance, or moving those screens onto `getDefault()` could change which events they receive.

A test should pin down three things. After setup, the activity receives a posted event on its subscriber method. A second setup doesn't deliver that event twice. After `onDestroy`, posted events no longer reach it. The basket-count and filter callbacks should still fire through the renamed interfaces.